The menu-building classes each go through their own callback interface and their own menu display call. ConnectionStatusList, for example, implements Populatable and hands LabeledItem entries to Lists.instance. Menu code should share a single action interface, item type and menu entry point, so it can be read and extended consistently.

Today ConnectionStatusList implements Populatable. Its populate() puts the stored header into a Vector and then adds a LabeledItem labelled "Trạng thái kết nối" wired to a ConnectionListener. It passes the Vector to Lists.instance.setItems with index 0. The constructor accepts a Host but never stores it. The sibling classes (CommandMenu, GroupMenu, BoxMenuAction, KeypadMenu) are moving to action.Action with execute(), to ui.MenuItem entries, and to MainCanvas.menu.open. I am bringing this class in line with them rather than adding an adapter around Populatable, because an adapter would keep two parallel vocabularies alive.

The behaviour should stay the same: the header first, one connection-status entry second, opened at index 0. I am also replacing the var local with an explicit String, in keeping with the plain Java of the rest of the code. Every caller that constructs this class with a LabeledItem header or calls populate() has to change too. ConnectionListener probably needs a look as well, since it has to be usable as the MenuItem's action. A test should confirm that execute() opens a two-item menu in that order at index 0.